The login presenters keep their views in fields with meaningless numbered names such as view7, view2, view4 and view3, which makes the code hard to read and maintain. Give each view field and constructor parameter a name that says which view it holds, with no change in behaviour.

In PhoneLoginPresenterImpl the PhoneLoginView lives in a package-visible field named view7. The constructor hands it to LoginController, stores it and calls setPresenter on it. The failure path null-checks it, clears HYService.phoneLogin and calls showError. The number in the name says nothing about what the field holds. The sibling presenters have the same problem: view2 in LoginPresenter, view4 in RealNamePresenterImpl and view3 in BindPhonePresenterImpl.

I rename the field and the constructor parameter to phoneLoginView. The field is package-visible, so AutoLoginErrorCallback reads presenter.view7 directly and has to follow the rename. Other package-level readers may do the same and probably need a look. I keep the null checks and the order of statements exactly as they are, so behaviour stays the same and a compile is the main check. BindPhonePresenterImpl is another matter. It implements BindPhoneView and stores a BindPhonePresenter as its view, which looks swapped. Renaming that field means fixing those types too, and BindPhoneContract may need a look to confirm it.